The fields on City are badly misnamed, and anyone reading the game logic is misled. The field called `population` actually holds the id of the owning faction. `wealth` holds the id of the governing general. `governor` and `region` hold the owner's and governor's names. `cityFlags` holds what looks like the real population figure, the one that gold investment raises and that is capped at 990000. Rename these fields throughout the project so that their names say what they store. Behaviour, including the save format, must stay exactly the same.

In GameCore today, `ownerOf` resolves a city's owner by passing `c.population` to `findFactionIndex`. The AI expansion loop treats `target.population == 0` as an unowned city. When it takes such a city, it writes the officer's `ownerId` into `population`, the officer's name into `governor`, the general's id into `wealth` and the general's name into `region`. The save loader does the same kind of thing. It reads the first short into `population` and the second into `wealth`, and builds `cityFlags` from bytes 13 to 16. Then, when `population > 0`, it fills `governor` and `region` from the owner and from `Game.generals[c.wealth]`. None of these names describes its data. The comments in GameSession even say "population equals its wealth" when they mean "the ruler governs the city himself". That is the sign of the confusion.

My plan is a pure rename. I will not add accessor methods or a separate ownership object. The fields are used in many places, and a mechanical rename keeps the risk of a behaviour change close to zero. The new names are `ownerId`, `ownerName`, `governorId`, `governorName`, and `population` for the former `cityFlags`. Reusing `population` for a different field is the tricky part. Every old read of `population` has to become `ownerId`, and every old `cityFlags` has to become `population`. If I do this in two careless passes, the first rename could get swept up by the second. I have to rename the old `population` uses first and only then turn `cityFlags` into `population`, and I will check each site by hand. The types stay as they are: the two ids remain `short` and the new `population` remains `int`.

Other places need the same edits. The City constructor's parameters and assignments need renaming. In GameSession, `selectCommander` and the turn handling need updating, along with the `command==3` ownership check, `transferGeneral`, `investGold` and its 990000 cap, and the code that clears ownership when a city is left with no officers. Skirmish needs updating too. Its capture branches and its region reassignment read the owner id, and its own `population` field copies the defender's owner, so it should become `defenderId`. Other files that touch these fields probably exist, such as display screens and the save writer, and they need the same careful look so that each use maps to the right new name.

Testing should confirm that nothing changes. Loading an existing save must give the same owner, governor and population values as before. Saving and then reloading must round-trip byte for byte. The AI should still claim empty neighbours and attack under the same troop comparison. `selectCommander` should still pick the first city whose owner id matches its governor id.